The form screens trim their input through an unclear helper, `g_2.j0`, in the `app.text` package. This includes the phone form, and the SMS, email, link and bitcoin forms do the same. Nobody reading the code can tell what the helper does or how far to trust it. These calls should use the standard Kotlin string trim, so the meaning is plain. Validation and the intent extras must behave exactly as they do now.

In this activity the submit handler calls `g_2.j0` on `String.valueOf(binding.phoneInput.getText())` twice. The first call feeds the emptiness check, which is `length() > 0` on the processed text. The second builds the "phone" extra as "+", then the picker's selected country code, then the processed number. The comments already describe `g_2.j0` as processing and the emptiness test as working on what goes into the extra, which suggests it is a trim. I still need to confirm that its semantics match `StringsKt.trim(CharSequence)` before relying on that. `StringsKt.trim` is the Kotlin library function this code can call directly. It makes the intent obvious and removes the dependency on `app.text.g_2`.

The same swap has to happen wherever `g_2` is used: the SMS, email, link and bitcoin forms, the link submit action, and `DelimiterSearch`. `DelimiterSearch` also moves off a8 types onto `IntRange`/`IntProgression` at the same time. Here that means dropping the `app.text.g_2` import, importing `kotlin.text.StringsKt`, and replacing both calls. A test should check that whitespace-only input still shows the error and keeps the screen open. It should also check that " 2071234567 " with code "44" still produces "+442071234567".